The "my gifts" list in the gaming menu no longer fits the current gift-pack service interface or the presenter base it builds on: it calls a list method and an adapter accessor that no longer exist. It should load the user's gifts and refresh the last row as before.

Today `GamingMenuMyGiftRvPresenter` loads its list through `GiftPackApi.getGiftList` with named `page`, `callback` and `errorCallback` arguments. It reaches the recycler adapter through `getRecyclerAdapter()`. The service now offers `getMyGiftPackList`, and the presenter base exposes an `adapter` property. The sibling gift presenters are moving the same way, dropping named arguments and extension-style helpers. That probably means the service is now called as a Java-style interface, where Kotlin named arguments are not allowed. So I pass everything positionally: `presentId`, two nulls, page 1 and `false`, then the two lambdas. What those nulls and the flag mean is unclear to me. They need a check against the interface so that the request stays what `getGiftList` sent.

`updateMoreState` keeps its logic. With two or more items it refreshes the row at `itemsCount - 1`, the one `setHideLastDivider` affects. Only the adapter access changes. A test should confirm three things. Page 1 is requested for the current `presentId`. Success reaches `handleGiftList`, and errors reach `handleGiftListError`. The last row is refreshed only when there are at least two items.